In the replenish-confirmation screen, the order volume passed in through the intent is held in a local named only `v`, in two places: once when filling the volume tip text and once when building the submitted order. The name says nothing about what the value is. It should read clearly as volume, with no change in behavior.

In two methods of AffirmReplenishActivity, the code reads the "volume" double extra from the intent, defaulting to 0, into a local called `v`. The first method substitutes it into the tips string in place of the "{volume}" placeholder and sets the result on tvVolume2. The second builds submitOrder and stores the value as a string in submitOrder.volume. A one-letter name is easy to misread beside the other fields set around it, such as shippingFee, CustomerId and SettleCustomerId, so I am renaming the local to `volume` in both places. I am not pulling the intent read into a shared field or helper. Each method is kept as it is and only the identifier changes.

Both locals are method-scoped, so the rename cannot clash with anything outside those methods. I should still check that no other variable named `volume` is already declared in either method, and that there are no further uses of `v` in those scopes that would then break compilation. The string concatenation `volume+""` formats the number exactly as before, so the tip text and the value sent stay the same. A test would only need to confirm that the tip text and submitOrder.volume are unchanged for a given extra, for example 2.5.